The interactive window test holds its own code to start the application on a display thread, find the main window, run code on the UI thread and search widgets. Upcoming tests for the preferences, about, instruments, log files and licence dialogs need the same things, and some live in other packages, so they cannot reuse it. Those tests also need to find dialogs by title, which the current lookup cannot do because it only matches a shell with a menu bar. I want one shared way to start, reach and stop the window, used by the existing test too.

Today the test's setup clears DisplayProvider, builds a StandardStage with base dir BASE and starts it on a new thread with "-launch interactive -profile" and the temp dir. It then polls shell() up to 200 times with a 100 ms sleep. shell() returns the first visible shell that has a menu bar, which is really "the main window". Teardown hands over "-e" through relaunch, joins the thread for up to 30000 ms and stops the stage. The onDisplay syncExec wrapper, the shell lookup and a recursive findTexts all sit in the test as statics, and the UI thread is held in a static field.

The dialog tests I am about to write need exactly this harness. They are in packages such as the info and preferences swt packages, and package-private test statics in this class are out of their reach. Their shells also have no menu bar, so they need a lookup by title. I will move the harness into a public helper class in this package, holding per-instance state: the stage, which stays public so tests can still call relaunch, and the UI thread, no longer static. Its constructor does the launch and waits for the main window, and stop() does the "-e" teardown. stop() also puts back the reporter that was current before the window started. The window probably replaces it, and a later test in the same JVM would otherwise inherit it.

The shell lookup becomes "visible shell whose title ends with the given text". The main window's title is "[Unlicensed] Security", so asking for "Security" finds it. One edge case: a dialog titled "Preferences Security" also ends with "Security". That is harmless for the main-window checks here, since no dialog is open at those points. It does mean dialog lookups should use their full title, and the order of getShells decides any tie. I add a waiting variant that retries the lookup up to 100 times, each attempt sleeping 100 ms first. The console test currently looks up "CABAReT Console" once, right after showConsole, and could get null if the shell does not exist yet. It will wait instead.

findTexts becomes a generic find(parent, type) that collects matching controls in child order and always recurses into composites. With it, the toolbar collection no longer assumes the CoolBar is a direct child of the shell, or that every CoolBar child is a ToolBar to cast. It finds CoolBars anywhere under the shell and ToolBars under each of them. The console test's Text lookups keep their order: the input is index 0 and the output is index 1. The output polling loop will carry its result in the loop condition, so it no longer reads the output one extra time after the loop.

The minimize test calls relaunch with "-window minimize -setsynchfile". It then checks getMinimized on the shell it finds by the "Security" title, and checks that the synch file exists, as it does now. The constructor does not assert by itself, so the test's setup asserts that a "Security" shell is found. The imports for StandardStage, DisplayProvider, Display, Control, Callable and AtomicReference go away from the test.

As for what the tests pin down, this test keeps its existing checks: the title, the five menus, the toolbar items and the console output containing "[instruments]:". The new dialog tests should confirm the helper works for modal dialogs opened from actions through asyncExec. They should also confirm that stop() still ends the display thread cleanly when a test leaves a dialog open. That case still needs a look once those tests run.